The drawer-handling code in MainActivity has become hard to read. Its class comment repeats the same facts three times. The update dialog's negative button nests a null check that isn't needed. The stop-timetable print action repeats, inline, image generation and printing logic that a trip-line printing routine already covers. The splash screen also keeps an "is user logged in" value that nothing appears to read. I want this tidied up with no change in what the app does: printing the stop timetable, dismissing the update prompt and the drawer's selection behaviour should all work exactly as before.

Today the stop-timetable drawer action builds bitmaps with PrintHelper().printStopTimetable. It then launches a coroutine that calls PrintManager().generateImages with the files directory, assets and the customer's printer_width. If images come back, it runs executeBeforePrint and sends only the first image to printerAdapter.printBitmap. Otherwise it switches to the main dispatcher and calls showSelectLineMessage. The same flow probably already exists in printTripLines, which is why I want this branch to call printTripLines(locationTimetableBitmaps) inside the GlobalScope.launch. Keeping two copies is how they drift apart. Before I swap it in, I still need to confirm that printTripLines generates images the same way, prints only the first image and falls back to the select-line message when the list is empty. If it does, the PrintManager import in this file has nothing left to use and can go.

The update dialog's negative button wraps the fore_update check in `if (newAppVersion != null)`. At that point newAppVersion is probably already known to be non-null, because the dialog is only built when a newer version exists. In that case the outer check is noise, and the remaining rule stays as it is: the dialog is cancelled only when fore_update is false. I'll rely on the compiler's smart cast to confirm this. If it rejects the direct access, my assumption is wrong and the guard has to stay.

The class KDoc says three times that the activity reacts to connectivity changes, and it splits hosting the drawer and handling menu actions across separate paragraphs. I'll merge that into one paragraph and keep the note about the load/upload pattern untouched. The comment at the end of the drawer handler is misleading as well. It talks about ids "with no branch", but the action ids that do have branches also fall through to `return false`. I'll reword it to say that anything without a navigation branch returns false, so the item is not shown as selected.

Separately, SplashViewModel.isUserLoggedIn is only ever posted from SplashFragment after AWS initialisation, and nothing appears to observe it. I'll drop both the field and the post and leave currentStatus set to AWS_FINISHED as before. A test, or at least a manual check, should confirm three things. Printing the stop timetable still prints only the first generated image. An empty result still shows the select-line message. The negative button only cancels the dialog when fore_update is false.